The navigation footer's background is drawn through a function that takes the footer instance, yet the backdrop is identical for every footer. The screen dispatcher needs to draw that backdrop without a footer in hand, as it already does for other fixed pieces, and existing callers must keep working.

Right now composeFooterBackground takes an OriginalBlitzNavigationFooter, a ComposeContext, a Composer and a changed flag. It composes OriginalBlitzUINavigationBarBottomBackground with ignoresSafeArea and returns ComposeResult.ok. The footer parameter is never read. Because of that, anything that wants the backdrop has to supply a footer it does not actually need. ComposeScreenDispatcher is meant to call these footer-independent pieces directly. It would need an entry point with just the composition arguments, like the replay playback's black backdrop and the menu's transition overlay, which are getting the same treatment.

I will move the body into a new @JvmStatic footerContent that takes only composectx, composer and changed. composeFooterBackground will become a one-line delegate to it, so its signature and behaviour stay as they are for existing callers. I am not deleting the old function, because other code probably still refers to it. Wiring ComposeScreenDispatcher to footerContent still needs a look. A test should check that both entry points compose the same background with the safe area ignored and both return ComposeResult.ok.